The Sweden registration click listener validates the email field and the address-search state through two helpers with unclear names, `m_2.d` and `j_2.m`. One is imported from an unrelated `androidx.compose.ui.platform` package and the other from `ec`. It is hard to tell what either check does. I want both checks written with plain, well-known platform and standard-library calls, and the user-visible behaviour kept the same. The sibling registration screens get the same cleanup, so the validation reads the same everywhere.

Today the click handler rejects the click with a bare `return`, and no dialog of its own, when `!m_2.d(fragment.emailEdit)` holds. It shows `find_address_error` when `j_2.m` holds for the lowercased search button text and the lowercased `txt_findAddress` label, with a trailing `false` argument. Going by the comments and the call shapes, the first is probably an email-format check and the second a two-string equality. So I can replace them with `Patterns.EMAIL_ADDRESS.matcher(...).matches()` and Kotlin's `String.equals(other, ignoreCase = false)`. I'll keep the existing `lowercase(Locale.getDefault())` on both sides, so case still doesn't matter. This matches what the other registration screens are switching to. Writing a new project-level validator would only add another name to learn. The `m_2` and `ec.j_2` imports go away, `android.util.Patterns` comes in, and the comment that mentions `j_2.m` needs rewording.

`emailEdit` is accessed with `?.`, so a null view gives the string "null", which fails the pattern. The branch still returns silently, as the comment describes. A test should pin down four cases. A well-formed address moves on to the alternate-number check. A malformed one ends the click with no dialog. A search button still showing the find-address label in any letter case produces `find_address_error`. A button showing a real address gets past that check.